The material source provider still depends on the old `util.ListUtils` helper and calls `TimeUtil.buildMotionParam`, and both have been renamed or superseded in the shared utilities. The class needs to follow the current utility APIs so it compiles and behaves as before.

Right now `MaterialSourceProvider` imports `util.ListUtils` and uses it to check whether the list of translate params from `TimeUtil.buildTranslateParams` is empty. If the list is not empty it is returned. If it is empty the method goes on, and per the comment it ends up returning null, so callers only need a null check. For the motion parameter, when nothing is cached it asks `TimeUtil.buildMotionParam(playerItems, motionMode)` for a node and returns it if it is not null. The utility layer is being reorganised in step with this class. The emptiness helper now belongs to `com.zaltatro.common.utils.CollectionUtils`, and the motion builder is named `buildMotionParams`. That matches the plural `buildTranslateParams` next to it. The same clean-up elsewhere swaps opaque accessors such as `task.n()` for `getStatus()`.

I am only following the renamed APIs, not changing logic. So the null checks and the "empty list becomes null" contract stay as they are. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the old helper probably did. If it does not, a null result from `buildTranslateParams` would change behaviour. I also need to check whether `buildMotionParams` still returns one `MotionParamNode` and not a collection. A test should pin both cases down: a null or empty translate list ends in null, and a non-null motion node is passed through.